The "My" page in the app still builds its request and header-background styling with the old helpers: `NetRequest.builder()` for loading user info and for logging out, and `BackgroundBuilder` for the header image. Other screens, such as the course and confession lists and the collection page, are moving to the shared request and image-option helpers. This page should use the same ones, so that only one networking and image-styling API remains to maintain. Behaviour should stay as it is.

Today MyFragment makes two network calls through `NetRequest.builder()`. `loadUserInfo` posts to "user/info" with the stored token, but only when the token is non-empty. `logout` posts to "user/login/out" with the token and hands `LogoutCallback` the success. `setupBackground` builds a `BackgroundBuilder` from a `BackgroundStyle(2, header_bg colour)` with a `shape_dotted_line` placeholder. Other screens are being switched to `RequestBuilder.create()` and `ImageOptions`. So this fragment is one of the last users of the old helpers, and those helpers probably cannot be retired while it still imports them.

The fix is to swap the entry points. `RequestBuilder.create()` keeps the same fluent chain of url, params, loader and success, so the chains in `loadUserInfo` and `logout` stay as they are, and only the first call and the import change. For the background, `ImageOptions.withTransform(...)` takes a transform and returns an object with `placeholder(int)`. I pass the `BackgroundStyle` instance to it directly, which means `BackgroundStyle` must implement `ImageOptions.Transform`. That needs a check in the widget package. I keep the field name `backgroundBuilder` but change its type, so any code that reads it and applies it to an image loader must accept `ImageOptions`. I still need to find where it is consumed.

Nothing about the logic changes. The empty-token guard in `loadUserInfo` stays, and logout still sends whatever token is stored, empty or not. A check should confirm that both requests still hit the same URLs with the same "token" param. It should also confirm that the header image still renders with the style-2 transform and the dotted-line placeholder.